The network client interface that host apps implement (and set as `PrescriptionConfig.prescriptionNetworkClient`) is hard to implement correctly. Many parameters have meaningless names such as `nc`, `tn`, `mod`, `q` and `mp`, or names that contradict what they carry. Several method names do not say what they fetch. Many callbacks declare nullable results that the module does not want to receive.

The interface should read as its own documentation. Parameters should be named for what they carry, methods should have clear fetch-style names, and result nullability should match what callers expect. This way an implementer cannot plausibly wire arguments or results the wrong way round.

Today `IPrescriptionNetworkClient` is a callback-only contract whose signatures lean on doc comments to explain themselves. One comment warns that `recommendationId` is a Boolean flag. Another warns that `listArrayList` is a String. Several remind the implementer that the consultation, benefit adjustment, package details, specialities, personnel availability, media asset list, invite result or treatment-notes Boolean may arrive as null. Parameter names like `effects`, `triggers`, `source` and `mrSplitNames` on `checkEligibility` say nothing about the patient name, gender, age and weight they actually carry. `fetchPackages` names its parameters `query`, `enabled` and `source`, and `fetchOfflineProductList` uses `orderId`, `pageNo`, `page`, `queue` and `mp`. The root problem is that the names were never aligned with the data, so every implementer has to reverse-engineer meaning from comments or call sites.

I want to fix the names rather than add more comments. I rename parameters to what they carry, such as `consultationId`, `prescriptionId`, `specialitySlug`, `merchantLocIds`, `cursor`, `icd10Code` and `directConsultation`, and use `callback` in place of `nc` and `tn` in many signatures. I also rename methods to a uniform fetch vocabulary: `fetchMediaAssets`, `fetchOfflineProducts`, `fetchDiagnosisCodesByIds`, `fetchDiagnosisCodes`, `fetchConsultationHistoryGroup`, `fetchDocuments`, `fetchMediaGroups`, `fetchSignedUrls`, `fetchPackagesList`, `fetchConsultation` and `inviteMedicalPersonnel`. Once the names are honest, most of the warning comments become redundant and can go. The top-level doc gains a pointer to where the implementation is registered.

I considered keeping the old methods as deprecated aliases. However, this is an interface the host app implements, and aliases would force every implementer to provide both sets. A clean break is simpler.

Nullability is the other half. I tighten most callback type arguments to non-null, so `Consultation`, `BenefitAdjustment`, `PackageDetailsApi`, `SpecialityResult`, `TestMedicalProcedureApi`, `ApiPersonnelAvailability`, `ConsultationDetailApi`, `Boolean` and `List<MediaAssetData>` lose their question marks. A missing result then has to be reported through failure rather than a null success. The one exception goes the other way: `verifyPrescriptionStatus` now hands back `IPrescriptionRepositoryCallback<Boolean?>`. Repository-side signatures such as the `Consultation` callback in the notes view model need to follow so the types line up.

The risky edge cases are the positional ones. `checkEligibility` still takes String?, String?, Int?, Int?, so a stale call site compiles while passing the wrong meaning. `fetchPackagesList` has String, Boolean, String in its middle slots, and its last string is now `icd10Code`, so every call site's argument order needs checking. The same applies to `fetchOfflineProducts`, `fetchDiagnosisCodes(specialityId, providerId)` and the `id` parameter of `generateTreatmentNotes` and `generateTreatmentNotesWithRequestId`. `getPrescriptionDetail` keeps `eventName` defaulting to null; overriding implementations cannot redeclare the default, so that stays on the interface.

Beyond this file, every implementation in the app and any test fakes must be updated to the new method names and exact generic types, since Kotlin overrides must match them. Callers in repositories and view models need renaming, and some probably need their null handling simplified. The repository interface is being reshaped in the same pass, and its callers probably need a look too.

For tests, a fake client should be compiled against the new interface so signature drift is caught. Beyond that, I want assertions that the repository passes consultation id, ICD-10 code and direct-consultation flag to `fetchPackagesList` in the right slots. The patient's name, gender, age and weight should reach `checkEligibility` in order, and a failure from a now non-null fetch should be surfaced through `onFailure` rather than a null success.